The reading-jobs test leaves several user paths unchecked. Tapping the home banners is never exercised, so a banner could open the wrong detail screen unnoticed. A topic's picture is only checked for the first image path, not for how many pages the viewer shows. The video check reads the launch extra, so it passes even if the player never gets the URL. The "today" label screen is only checked for its edit button, not its content. The test should catch all of these, and its helpers should carry no unused or needlessly general code.

The test walks the home screen, opens the 政见 card and checks the feed, but it never touches `banner_1` or `banner_2`, even though a `bannerPage` helper already exists ("Swipes the banner to that page and returns the page shown"). For the topic picture it calls `blockView`, which scans every row of `detail_recylerview` for the first visible `item_detail_iv_conetnt`. For the video it asserts that the `video_url` extra of `VedioViewActivity` ends with `/video/n302.mp4`. That only proves the news screen passed the URL along, not that the player got it. On the label screen it waits for `header_tv_right` to become visible and then goes straight to editing.

So there are real gaps. Banner taps route by `cname` or by `cate_article`, and that routing is untested. The image pager could be handed the whole block list instead of one picture and still pass, because only element 0 is checked. The video screen could drop the URL and still pass. The label screen could be empty and still pass.

For the banners, I'll reuse `assertOpens` as the 政见 card check does, feeding it the page that `bannerPage` returns. I'll cover three pages. Page 0 of `banner_1` routes by cname to `ProposalDetailActivity`. Page 2 of `banner_1` is a cate_article 1 entry, which opens `TodayZxDetailActivity`. Page 0 of `banner_2` opens `VoteDetailsActivity`. Each is passed the same kind of trailing argument the existing calls use.

For the picture, I know this topic's blocks are text first and then the picture. So I'll tap `row(blocks, 1)` directly rather than search, which makes it explicit which block is meant. That leaves `blockView` unused, and it goes. I'll add a check that the pager's `ViewPager` adapter count is exactly 1, found through the existing `find` helper.

For the video, I'll read the player itself. I'll cast `jzVideoPlayer` to `JZVideoPlayer`, which needs the `cn.jzvd.JZVideoPlayer` import, and check `getCurrentUrl()`. On the label screen, after the wait, I'll assert that `allText` of the decor view contains "全国政协召开双周协商座谈会". That ties the screen to data the backend actually serves.

Two helpers can get smaller. `freshUser` returns the new user's id, but nothing uses it, so it becomes void. `click` looks up the activity through a helper that unwraps `ContextWrapper` chains. I'll replace that with a plain `instanceof Activity` check on the view's context. The catch is that a view whose context is a wrapper, such as a themed context or possibly popup content, would no longer get `setCurrentFocus` set. I still need to confirm that no tapped view relies on the unwrapping. The main-looper idle still runs either way.

When this is done, the test should pin down five things. Each banner page opens its intended detail activity. The single-picture topic yields a one-page pager whose first image ends with `/img/t101.png`. The player's current URL ends with `/video/n302.mp4`. The web player still loads a `data:text/html` page. The today label list shows the known meeting headline before editing begins.